The native feed ad adapter no longer lines up with the shared ad code it relies on. It still uses the old package locations for the holder and adapter interfaces, the old loader and load-callback contract of the cache trigger, and older names for the base loader's report field, event logging and show-key helpers. The other adapters are being moved onto one consolidated contract. This adapter should move with them so the module builds against a single API, while loading, showing, error codes and show/click statistics behave exactly as before.

Today NativeFeedAd wraps an ATNative loader. Its constructor builds an AdEventReport with type 0. showAd forwards to renderAd with autoRender false. When autoRender is false, renderAd resets the cache helper, then asks it to show with the listener. loadAd builds the ATNative. On success it hands the native ad to the callback under the unit id. If no ad comes back, or the load fails, it reports code 12000. renderNativeAd clears the ad view and attaches the ad. Show and click events build a key from the platform code and show id and record it in AdStatistics with type 5.

All of that logic is fine. What is wrong is the surface it is written against. The holder and adapter interfaces are imported from api, while the reward-video, interstitial and mediation feed adapters import them from adapter or adapi. They are all being pointed at ad.core. The cache trigger's loader interface is now IAdLoader, living in the adcache package, and this file picks it up without an import today, probably because the old one sat in the same package. Its hooks are load and show, and the load callback reports through onAdLoaded and onError. The base loader has renamed pieces this class touches: the report field, the simple event logger, the show-key builder, and the cache helper's reset, show and addCacheListener calls. Until this file follows, it won't compile against the consolidated core.

I'll make this a rename-and-rewire, with no new behaviour. Some parts do need more than a rename: the import of adcache.AdCacheTrigger, and the switch of implemented interface to AdCacheTrigger.IAdLoader with NativeAd and AdHolder.AdListener. I could keep thin shims under the old names, but the sibling adapters are moving straight to the new names. Shims would leave two contracts alive and undo the point of the consolidation. So I rename renderAd to attachFeed, loadAd to load, and renderNativeAd to show, and keep every body as it is.

The details that must survive are small but easy to break. showAd must still pass false, so the reload reset still runs before the helper gets the callback. That reset is now cacheHelper.enableReload, and it must still happen before addCallback. The mediation feed adapter passes true to skip the reset, and I won't touch that difference. Both load-failure paths must keep code 12000, the no-ad message text, and the null-callback guards. On success the callback must still get the unit id from getAdInfo().getAdId(). updateEcpm must keep its "top_un" check against report.getPlatform(), and still only override the platform when the platform code is not empty. Show and click must build their key the same way, now through resolveId, so AdStatistics can still pair them under type 5. The event tags "QFQFeedAd" with onError, onAdShow and onAdClicked go through reportSimpleEvent unchanged.

Outside this file, the base loader, the cache trigger, the ad.core interfaces and the listener package all have to provide these names. Those are moving in the same effort, but I still need to check that BaseAdLoader really exposes report, reportSimpleEvent and resolveId with these signatures. I also need to check that AdHolder declares attachFeed with the autoRender flag. Any other caller that invokes renderAd on an AdHolder directly will need updating too.

For tests, the first bar is that the module compiles with every adapter on the ad.core and adcache contracts. Beyond that, with the SDK stubbed, a test should pin down five things. A successful load calls onAdLoaded with the unit id and the ad. A null loader, and a load failure, each give onError with 12000. showAd calls enableReload and then addCallback, in that order. Show and click record the same key with type 5.